Several places in the app cast values to a type the compiler already knows they have: the edit-user steps' listener wiring, the chat adapter's next-message lookup, and the analytics and preferences providers. These casts trigger "no cast needed" warnings and, in the edit-user screen, hide whether the view model's inputs really serve as each step's listener. Remove the redundant casts without changing behaviour.

In the edit-user activity, each step fragment (age, height, description) gets its listener through `_viewModel.inputs` cast to that fragment's `Listener`. The comment beside it warns that the cast throws ClassCastException unless the inputs also implement the listener. That turns a wiring mistake into a runtime crash. If the declared type of `inputs` already extends `EditAgeFragment.Listener`, `EditHeightFragment.Listener` and `EditDescriptionFragment.Listener`, which the redundant-cast warnings suggest, the cast does nothing. Passing `inputs` directly lets the compiler check the relationship, so a missing interface becomes a build error rather than a crash. I replace the old warning comment with a short note that the inputs are also each step's listener.

The other sites are the same kind of cleanup. `items()` in the chat adapter probably already returns `Message`. The analytics and preferences providers declare their interface return types, so each concrete client or `StringPreference` converts to that type implicitly. Nothing at runtime should change. The checks are a clean build with those warnings gone, and a test that each edit step still reports its events to the view model's inputs.